The merchant order API has misspelled method names: canleOrder, chechIn, chechOut and gettotle. Its private command constants are misspelled too: cmd_canleorder and cmd_gettotle. Every caller has to type the typos. That makes the API hard to find and easy to get wrong, and the comments that point to one method from another repeat the mistakes. The methods should be named cancelOrder, checkIn, checkOut and getTotal on both the interface and its implementation. Every screen that calls them should use the new names. Behaviour, parameters, command numbers and the result contract must stay exactly the same.

Today IMerchantOrderUtil declares canleOrder, chechIn, chechOut and gettotle, and MerchantOrderUtil implements them. Each one builds a WebParam, calls query with a command constant and forwards the result to an OnResultListener. The constants cmd_canleorder (7000008) and cmd_gettotle (7000010) carry the same misspellings. Two comments also refer to the misspelled names. One says another method follows the same result contract as canleOrder. The other says that, unlike chechIn, checkOut puts correlationList even when it is null or empty.

The need is purely one of naming. These are English words spelled wrong, and the spelling leaks into every call site. I want the public names corrected to cancelOrder, checkIn, checkOut and getTotal. getTotal uses camel case so it matches getOrderDetail and the other methods on the interface.

I could leave the old methods in place as deprecated aliases that forward to the new ones. That would spare other callers from breaking. But the callers I know of live in this app: OrderCheck, CopyOfOrderCheck, CheckInActivity and CheckOutActivity. Renaming them in the same change is simpler than keeping duplicate methods that both show up on the interface. Before I commit, I should still search the project for any remaining references, including reflection or string uses of the old names, which would probably be rare here.

The private constants are only used inside MerchantOrderUtil, so renaming them to cmd_cancelorder and cmd_gettotal is safe. Their integer values must not change, because the server dispatches on 7000008 and 7000010. I also update the two comments so they point at checkIn and cancelOrder rather than names that no longer exist. I leave the parameter lists, the order of param.put calls and the callback bodies alone. The state!=0 handling and the Boolean-true success payload stay as they are, because callers depend on them. That includes CheckOutActivity, which opens SendTaskActivity on success, and CheckInActivity, which closes only on success. Other odd names such as cmd_queryqishuList are outside the scope of this change.

The edge cases are mostly about not changing behaviour by accident. checkOut must still put correlationList even when it is null or empty. getTotal must still send the dates as the same yyyymmdd longs. One thing worth checking is that the @Override annotations stay on the renamed implementations. Then the compiler will catch any mismatch between the interface and the class.

For testing, compilation does most of the work, because any missed caller will fail to build. A unit test with a stubbed query path should check a few things: cancelOrder still sends command 7000008, getTotal still sends command 7000010, and checkIn and checkOut still use their existing command numbers. It should also check that the parameter keys are unchanged. A quick manual pass through cancel, check-in, check-out and the total lookup in the app would confirm the screens still behave as before.